The welcome carousel on the first-login screen barely moves. The first page change comes after 200 seconds, and each later one comes 1000 seconds after that, so users never see the pictures rotate. The background scheduler that drives it also keeps running after the screen is closed. The carousel should advance about once a second, and it should stop completely when the screen goes away.

Right now startAutoScroll creates a local single-thread ScheduledExecutorService and calls scheduleWithFixedDelay with ViewPagerTask using 200 and 1000 in TimeUnit.SECONDS. The numbers only make sense as milliseconds, so the time unit is the fix: a 200 ms initial delay, then 1000 ms after each run ends. I keep fixed-delay scheduling rather than moving to fixed-rate, so a slow page change can't cause ticks to pile up.

The executor is a local variable and nothing ever shuts it down. Each time the activity is created, another thread starts and keeps firing against a dead view pager. I'm promoting it to a field, scheduledExecutorService, and calling shutdownNow in onDestroy so the thread also gets interrupted if a task is mid-run. The field is assigned in onCreate through startAutoScroll before onDestroy can run, so it shouldn't be null there. Whether ViewPagerTask posts to the main thread still needs a look. A test should check that the pager advances within a couple of seconds and that the executor reports shut down after the activity is destroyed.